The base activity and fragment that every screen builds on call data binding, RxJava and our toast helper through short, unclear names: a static `e_2.a(...)` to inflate layouts, `.d()` to reach a binding's root view, and a parameter type `i` for subscriptions. This does not read as the public APIs of those libraries, and it makes the shared setup and loading/error handling hard to follow and maintain. Both base classes should use the libraries' documented APIs and our own toast helper's real method, with no change in what users see.

Today `setContentView` in the base activity inflates `R.layout.activity_base` and the screen's own layout through `e_2.a(inflater, layout, null, false)`. It gives the content root MATCH_PARENT `RelativeLayout` params, adds it to the `R.id.container` view of the base layout, and sets the base root as the window content. Every one of those roots is reached through `binding.d()` or `baseBinding.d()`. The content is hidden at the end of setup and shown again in the finished-loading path, and these also go through `d()`. `addSubscription` takes an `rx.i`, and the delayed toast helper calls `ToastUtil.createToast`. None of these names tells a reader what happens, and they do not look like the real data binding and RxJava APIs.

The fix is to call the real, documented members. Inflation becomes `DataBindingUtil.inflate` with the same four arguments, so the null parent and the false attach flag stay exactly as they are. Root access becomes `getRoot()`, and the subscription parameter becomes `rx.Subscription`. The toast call becomes `ToastUtil.makeToast(activity, message).show()`. I still need to check that `ToastUtil` really exposes `makeToast` with an (activity, message) signature, and that no callers still rely on `createToast`. I could wrap inflation and root access in small private helpers inside the base class, but that would only rename the unclear calls one level down. Calling the library methods directly is clearer, and it matches what anyone reading data binding documentation expects.

The base fragment has the same pattern: inflating with the activity's layout inflater, `d()` for the root at setup and in the loading and finished paths, and the `i` subscription type. It has to change the same way at the same time, so the two base classes stay consistent and subclasses see one `addSubscription(Subscription)` signature. I am leaving the generic bound `k`, the `c_2` superclass, the `rx.g.b_2` composite and the `b.a.b.a_2.a(this)` call alone. They are outside this task, though they probably deserve the same treatment later. Any subclass or other caller that passes a subscription or uses a binding root should still be checked for the old names.

There are edge cases to preserve. The ordering comment in `setContentView` still holds: the `findView` calls must run only after `window.setContentView(baseBinding.getRoot())`, or they return null. Inflating with no parent still drops each root's own layout attributes, which is why the MATCH_PARENT params are applied by hand. Initial visibility must stay GONE until loading finishes, and the visibility checks (`!= View.VISIBLE`) keep the same comparisons.

For testing, an instrumented test of a simple subclass should confirm three things: the content root is a child of `R.id.container` with MATCH_PARENT params, it starts GONE, and it becomes VISIBLE after the load-finished call. A second check should confirm that a subscription passed to `addSubscription` is unsubscribed when the activity is destroyed. A toast test should confirm that the delayed message still appears when `showToast` is true.